The item-click listener for the tracks/history list is called AdClickListener2. That name is unclear and says nothing about what the listener handles, so the code is hard to follow. The listener should be named for its real job, handling clicks on favorite items, and its behavior should stay the same.

In TracksFragment, when there is data, the code shows the content layout and hides the no-data layout. It then builds a HistoriesLayout from tracksData.items and gives it an AdClickListener2 built from the fragment. That listener implements ItemClickListener. For ad type "1005" with a non-empty url, it starts a view intent for that url. The problem is only the name: "AdClickListener2" hints at a numbered copy of some ad listener, when it really handles item taps in this favorites/history list.

I'll rename the class to FavoriteItemClickListener in its own file and update the one place it is built here. While I'm in that file, I'll swap the literal action string for Intent.ACTION_VIEW, which holds the same value, so behavior doesn't change. Other references to the old name probably exist, so I'll search for them. A test should confirm that a 1005 item with a url still fires a view intent with that url.